The call that decides whether the current user owns a group reads as "is hidden in". On the announcement screens and the group settings screens, code that grants owner rights therefore looks like a visibility check. The owner check should say what it means, so readers stop misreading who can edit.

On the announcement detail screen, the edit button and the two action rows appear when `isHiddenIn` or `isBlockedBy` holds for the current user. Other callers show what `isHiddenIn` actually means. `GroupPermissionSetting` stores its result in `isOwner`, and a comment on the role mapping in `NewGroupMemberActivity` says it yields OWNER. The name is the whole problem: the logic is right but misleading. So I rename the facade method to `isGroupOwner` and leave its body alone. I do not add a wrapper, because that would keep both names alive.

Every caller has to move together: the announcement list (both the edit button and the long-press menu), channel link editing, group details, permission settings, the manager screen, including the comments that name the check, and the member screen. Any remaining references still need a search. `isBlockedBy` and `isPinnedIn` are probably also unclear names, but I leave them for now. A test should pin down that the behaviour is unchanged. An owner still sees the edit controls, a user who passes `isBlockedBy` still does, and a plain member does not.